Nothing checks what a unit sees of the other disks on the terrain. If the relative positions a unit gets back for its neighbours were wrong, for example not expressed relative to the unit's own pose, nothing would catch it. I want a test that confirms a unit sees the other disks where they really are.

Terrain can already give the disks relative to an observer through getDiskRelatives. Each returned DiskRelative has a position x and a kind, what, and entries with what equal to 1 are probably nodes. No code needs to change, but the behaviour has no test. I place a unit at a non-trivial pose, Sphere.euler of (1, 2, 3), so a missing transform cannot pass by accident. I then put two balls at at(0.3) and at(-0.3), each composed with the unit's matrix, so one lies on each side of it. I call getDiskRelatives(1, 1). I am not fully sure what those two arguments mean, so that needs a look before I rely on them.

The test should pin three things. First, ignoring nodes, exactly two disks come back. Second, the first entry has a zero x, so the observer sits at the origin of its own frame. Third, when I take the second entry's centre and map it back through u.X, I get ahead's true centre within 1e-9. This also fixes the order of the entries, with the observer first and then ahead. A small counting helper keeps the node filtering readable. It also needs an import of DiskRelative.